Today, refreshing the app details page rebuilds every card, even when the refresh only changes a card's data. Each card's view is thrown away and created again, so creation reports fire again, event registrations repeat and per-card work is done twice. After a refresh, a card that keeps its type and position should keep its existing view and simply show the new data.

Right now `replace` walks the incoming items and, for each position up to the smaller of `count` and the new list size, does `list.set` with the new item. Every card the details request or a first feed page produces is a fresh `DetailItemModel`, so the renderer sees new items and builds their cards again. The test I want shows what that costs: the progress view ("30/100") should be the same view object showing "60/100" after two refreshes. A "Card_created" beacon should be sent once, and event 1360 should be registered once. A later logout should trigger `getChannelIdInfo` once, not once per build.

The item's type is effectively its builder, `getOnChanged()`, taken from the registry's item of that type. So when the existing item at `from + index` has the same builder by reference, I keep it, call `setData` with the new data, and write the kept item back into `items`. That way `items` matches what the list now holds. When the types differ, I replace the item as before. Surplus items are still appended through `addAll` after the loop. I compare builders rather than data because the data is exactly what changes. The class doc should also say that an item of the same type at the same position stays.